The period-length chart fragment calls the chart and loader APIs through short, unclear method names such as `q`, `r`, `p`, `f`, `m`, `u`, `d` and `c`, and through an opaque colour helper `v8.b_2.c()`. The code is hard to read and review, and it probably does not build against the real hellocharts and androidx loader APIs. The fragment should use the libraries' documented named methods and behave the same as intended: stacked, labelled columns, a styled bottom axis, a view of the latest five columns, and the loader started on resume. Sibling fragments are being cleaned up the same way.

Right now `onLoadFinished` builds the bottom axis with `new Axis().q(...).r(10).p(7)`. It colours every `SubcolumnValue` with `v8.b_2.c()`, turns labels on with `Column.f(true)`, attaches the axis and stacking with `columnChartData.m(axisConfig)` and `u(true)`, and narrows the viewport with `tempViewport.d(tempViewport.g - 5f, tempViewport.f, tempViewport.g, tempViewport.h)`. `onResume` calls `getLoaderManager().c(104, null, this)`. None of these names say what they do, and they probably don't match the public hellocharts or androidx signatures. So the job is to work out the intended call at each site and write it with the real name.

Most of the mapping follows from the arguments and context. The axis call takes a resource colour, then 10, then 7, which fits `setTextColor`, `setMaxLabelChars(10)` and `setTextSize(7)`. A boolean on a freshly built `Column` whose values carry labels is `setHasLabels(true)`. On `ColumnChartData`, the method that takes an `Axis` becomes `setAxisXBottom`. The boolean becomes `setStacked(true)`. Stacking matters because the current-cycle column holds `daysInThisCycle` in `darkColor` and can also hold a second value for the days to the next period, and those two should sit on top of each other. For the colour helper I use `lecho.lib.hellocharts.util.ChartUtils.pickColor()`, fully qualified, so the fragment's imports stay as they are. I could add an import, but the qualified name keeps the edit local to the call sites.

The viewport line needs the most care. `Viewport.set` takes left, top, right and bottom. The existing expression subtracts 5 from the same field it later passes as the third argument, so that field is `right`. The second and fourth arguments are `top` and `bottom`. The result is `set(right - 5f, top, right, bottom)`, which shows the last five units of the maximum viewport. If I swap top and bottom, or use `left` in place of `right`, the chart flips or scrolls back to the oldest cycles. That is easy to miss by eye, so it deserves a test.

For the loader, `c` on the loader manager in `onResume` becomes `initLoader(104, null, this)` and not `restartLoader`. `initLoader` reuses an existing loader and its data when the fragment comes back, while `restartLoader` would throw the data away on every resume. The related fragments use `restartLoader` only where they really want a fresh load, such as a pill result or a refresh, and `initLoader` for first setup. I keep to that split here.

Behaviour should not change beyond readability. The scaling branch still applies `scaleToRange` when `scaleNeeded` and the length is above 55, and it still labels the bar with the true length. The axis value positions, `4 - columnCount + i` in one branch and `i` in the other, stay the same. `pickColor` returns a random colour from a fixed palette, so bar colours can vary between runs. That was probably already true of the old helper, but it is worth a look if the colours seem off.

A test should load a `PeriodRecordList` with more than five cycles, including one longer than 55 days when scaling is needed. It should check that the chart data is stacked, that each column has labels, that the bottom axis uses the 7-size text and 10-character limit, and that the current viewport's left edge is five less than its right edge, with top and bottom matching the maximum viewport. It should also check that resuming the fragment twice keeps loader 104 and does not recreate it.